The task-management class has several casts that do nothing. Results of `optJSONObject(...)` are cast to `JSONObject`, and the result of `Gson.fromJson(..., ActionMessage.class)` is cast to `ActionMessage`, even though those calls already return those types. The IDE and lint flag these as warnings, and the extra noise makes the parsing code harder to read. The redundant casts should be cleaned up so the file compiles without those warnings. Parsing behaviour must stay exactly the same.

In a few places the code casts a value to the type it already has. The entityRepeatWeb handling, the stream handling in the todo branch, and the page handling in `onNext` all call `optJSONObject` and then cast the result to `JSONObject`. That method already returns a `JSONObject`, or null, so the cast checks nothing. In `isApiHasActionMessage`, the class-literal overload of `Gson.fromJson` is generic, so it already returns an `ActionMessage`, and the cast there is also redundant. These casts are probably left over from older code or from copy-paste, and all they do is produce warnings.

The fix is to drop the casts and leave the expressions as they are. I am not changing the surrounding null checks or the `has(...)` guards. The null checks still matter because `optJSONObject` returns null when the value is missing or is not an object. Casting null never threw, so removing the cast changes nothing at runtime. I am also not changing `getJSONObject` to `optJSONObject` in `isApiHasActionMessage`, and not creating a shared `Gson` instance. Either would change behaviour or reach beyond a warning cleanup.

The comment about code 102 handing the identifier to `deleteTask` unchanged describes behaviour I am not touching here. Other files in this change probably get the same cleanup, and they should be checked the same way. No new test is strictly needed. Existing tests that parse responses with `entityRepeatWeb`, `stream.oldContent`, `page.result`, and `actionMsg` should still pass, including cases where those keys are present but not objects.